The binding classes pass drawable and colour resources to AppCompatResources.getDrawable and getColorFromResource as raw integer IDs such as 2131232520. Nobody can tell which resource is meant, and the IDs silently point at the wrong resource whenever resources are regenerated. They should reference resources by name.

In StateTintBinding, the block that runs when the flag is dirty sets dirtyFlags from flagValue. It then loads two drawables and one colour, and none of the three depends on the flag. firstView gets 2131232520, thirdView gets 2131231207, and secondView gets colour 2131099848. The problem is that these are hardcoded numeric IDs. I swap each for its symbolic R reference: R.drawable.ring_blue, R.drawable.circle_blue and R.color.favorites_nights_badge. The same colour number appears in ToggleBinding, where it maps to favorites_nights_badge, so the naming stays consistent across files.

The logic stays the same, including the flag-independent loading and the dirty-flag masks. Only the argument expressions change. I could have defined local constants for the numbers instead, but that keeps the fragility, because the IDs shift whenever resources are regenerated. The other binding classes get the same treatment. A test should inflate each binding and assert that the expected drawable and colour resolve. It should also check that the names exist in R so the code compiles.